AmountEntryView and its nested base class are typed against the opaque j75 interface and j75.a builder, so it is unclear what they are. They should say plainly that they are the dependency-injection injector and builder for QuickInvoiceAmountEntryFragment, matching the other screen contracts being cleaned up.

Right now AmountEntryView extends j75<QuickInvoiceAmountEntryFragment>, and AmountEntryViewBase extends j75.a of the same fragment. The Javadoc repeats those names, so it says nothing about what they mean. From their shape (an injector interface with a nested abstract builder) I read them as Dagger's AndroidInjector and AndroidInjector.Builder. The sibling contracts for RefundActivity, ScanCodeActivity, NavigationController and StartUpActivity are being moved to those types the same way.

So I'll import dagger.android.AndroidInjector and change both supertypes to AndroidInjector and AndroidInjector.Builder. The fragment type argument stays the same. I'll update both comments to use the real names. I'm not adding a wrapper or alias for j75, because one would keep the unclear name alive. Anything that still refers to j75 needs a look; CreateInvoiceController's n0() is already moving to AndroidInjector<Fragment>. A compile check of the injection graph is the test that matters: the fragment's subcomponent should still resolve and inject.